The time-change receiver still calls the old numbered helper classes for network checks and preferences. The rest of the app is moving to the consolidated utilities for the same jobs. This receiver should use the shared network-availability check and preference store. Its server-time offset handling must stay exactly as it is today.

Today TimeChangeReceiver.onReceive asks NetworkUtils2.isNetworkAvailable() before requesting "/gw/serverTime". When offline it does nothing, so the stored offset stays. After a successful response it writes InitializationAppInfo.sDiffTime into AppRuntime via setServerDiffTime and saves it through PreferenceUtil.saveLong under the key "diffTime". Other classes, such as the avatar/nickname screen and the APK download service, are being moved from the old helpers to NetworkUtils in com.quanoto.common.utils and PreferenceUtils in app.util. This receiver should follow them so the old helpers can eventually go away.

I am only swapping the imports and the two call sites. The logic, the path and the "diffTime" key stay untouched, because the comment says the static field, AppRuntime and the preference must stay in step. The main risk is that PreferenceUtils writes to a different backing store than PreferenceUtil. If it does, code that reads "diffTime" through the old helper would see a stale value. I still need to check where that key is read and whether those readers are migrated too. A test should pin down two things: with no network, no request goes out and the stored offset is unchanged; with a server response, the same offset ends up in all three places.